For AES-128 (revision 4) documents, PdfEncryption.adjustLength reports a size larger than the stream that encrypt actually produces whenever the input length is not a multiple of 16. Any length written from it is then wrong. It should return exactly the size of the encrypted output.

Right now, for AES_128, adjustLength returns length % 2147483632 + 32. For normal sizes that is just length plus 32. AES output is really a 16-byte IV followed by the data padded up to the next multiple of 16. Padding always adds at least one byte, so input that is already block-aligned gains a full 16-byte block. The true size is therefore 16 + (floor(length/16) + 1) * 16. That equals the length rounded down to a multiple of 16, plus 32. The current formula overshoots by length mod 16. I'll replace it with (length & 0x7ffffff0) + 32 and rewrite the comment to describe the IV and padding, since the old comment's "grows by 32 bytes" is wrong. Other revisions still return length unchanged.

The edge cases are an empty input, which should give 32 (IV plus one pad block), and exact multiples of 16. A test should use the instance returned by initialized(2), the one the existing dictionary test checks for /V 4 and AESV2. It should assert that encrypt(DATA).length equals adjustLength(DATA.length), so the formula is checked against what encrypt really produces rather than a hand-computed number.